Picking people to message lets the same person in more than once. If someone is already picked, for example from 任课老师, and I then add them again from a qun's member list, whether singly or with a whole group, they appear twice among the receivers. The qun add button already avoids this, so the member list should behave the same way.

Two error paths also need fixing. When loading the qun list fails, the screen stays silent and simply opens empty. When a qun's members come back with no result, the screen should not break and should keep showing the groups it already has.

Right now, member-list picks go through addReceiver, which appends to chooseReceiverInfos unconditionally. addGroupReceiver calls addAll on receiverInfos, so nothing stops duplicates there either. The comment in initMemberDataAdapter even says these paths, unlike the qun add button, do not remove duplicates. The remove path already relies on equals matching by id to drop every pick of a person. So a contains check in addReceiver treats people the same way. I'll route addGroupReceiver through addReceiver one receiver at a time, so duplicates are also filtered within a group and against earlier picks. The order of first picks is kept. I'm not using a set, because confirm's output order matters: the existing test checks that the first three picks come out in order. Both comments need updating to match.

On the qun list, onFailure does nothing. Showing ToastUtils.showError(mActivity) tells the user why the list is empty. The list itself stays empty. In the group-members onResponse, response.body().getResult().toString() throws when the result is null. I'll return early so notifyMemeberData is never called and the groups on screen stay as they are, just as after a failure. My guess is that a server error answer reaches onResponse with a body whose result is null, but that needs a look. If the body itself can be null, this guard won't catch it.

For tests, the existing picking test should now expect 王建国 only once, since he belongs to both 任课老师 and the qun. A new test should make the servers answer 500, tap a qun, and check that the previously shown member (周强) is still there. It should then reopen the chooser and check that the qun list is empty and nothing crashes.